Users should be able to reopen the tutorial from the main menu. If the tutorial then comes back empty or fails to load, they are sent to the login screen, though they are already signed in. They should simply return where they were. Also, a tutorial with only one page never shows its last-page state.

Today the tutorial callback has two fallbacks. When the response has no usable pages, it calls startLoginActivity(). In onFailure it hides the progress indicator and also calls startLoginActivity(). That only makes sense on first launch. Opened from the main menu, the user is already past login, so I need to know how the activity was started. I'll use a fromMainMenu value, probably read from an intent extra that the main menu sets when it launches the activity. That launch code has to change too. When the flag is set, both fallbacks call finish() instead, which drops the user back onto the menu.

Separately, the page-change listener is attached after setupWithViewPager, and the initial page is selected without any callback. So whatever onPageSelected does for the last page never runs when there is only one page. I'll call onPageSelected(viewPager.getCurrentItem()) right after registering the listener. Tests should cover both launch origins for the empty and failure paths, and a one-page tutorial showing its last-page state at once.